The app's dependency-injection setup in package app.di2 does not build. AppModules imports types and helpers from bare packages such as dsl, definition, modules and viewmodel, which the Koin library the project depends on does not provide. It also calls helpers and properties that Koin does not have. As a result, neither the network module (MyApi) nor the view-model module can be created. The app needs to compile and start against the real Koin and Koin AndroidX APIs. The same services and view models must stay registered, still marked as view models, so screens keep getting their dependencies injected.

AppModules builds its two modules by hand. It does not use the Koin DSL blocks. NetworkModule and ViewModelModule are objects of type (KoinModule) -> Unit. Each creates a BeanDefinition from the module's root scope qualifier, the class, a factory object, a kind, an empty secondary-type list and options from makeOptions(false). Each definition then goes into the module's definitions through DefinitionRegistry.addDefinition, and view models are also flagged with ViewModelBinder.markAsViewModel. Every one of those names is imported from a package path that Koin does not have, and rootScopeQualifier is not a property on Koin's Module. That is why the file cannot compile.

I want to keep the explicit, step-by-step structure. The per-block comments describe it, and the factories are plain objects of the form (Scope, DefinitionParameters) -> T. I only want to point each step at the real API. The imports become org.koin.dsl.module, org.koin.core.definition.BeanDefinition, and org.koin.core.module.Module aliased as KoinModule, so the type annotations elsewhere in the file stay unchanged. For registration I use the addDefinition extension from org.koin.core.module, so each call becomes definitions.addDefinition(def). For view-model marking I use setIsViewModel from the AndroidX viewmodel DSL. The root scope comes from module.rootScope. Koin's BeanDefinition constructor takes an extra parameter between the class and the definition, probably the qualifier. I pass null there because none of these bindings is named.

Rewriting everything with viewModel { } and single { } blocks is an obvious alternative. I am not taking it here, because the factories are already split into separate objects and the hand-built shape keeps the diff mechanical. When I call module(...), I pass the declaration as moduleDeclaration by name. module has other parameters, and the named argument makes sure my object binds to the declaration slot rather than to a positional one.

The factory objects must follow Koin's definition shape, with Scope and DefinitionParameters. Most of them pull only the Application through scope.get() and ignore the parameters. TestViewModelFactory also fetches MyApi and takes an optional Bundle through getOrNull. VipViewModelFactory requires a Bundle through params.get(), so a caller that asks for VipViewModel without passing one fails at resolution time. That behaviour needs to stay visible and not be papered over. TrafficSignMoreListViewModel and SelectTypeViewModel get their definitions from TrafficSignMoreViewModelDefinition.instance and SelectTypeViewModelDefinition.instance instead of a plain factory object. Those two holders, and MyApiDefinition, still need a look to confirm that they match the same (Scope, DefinitionParameters) signature.

The kind value shared by all view-model registrations is defined earlier in ViewModelModule. I leave it alone. Its comment explains the Factory and Single trade-off, and the port should not change how instances are created. Anything that imports the old helper packages elsewhere, and the place where networkModule and viewModelModule are passed to startKoin, probably need checking once the types come from real Koin.

A test should start Koin with both modules plus an Android context and run a module check, so every definition resolves. It should assert that each view-model definition carries the view-model flag. It should confirm that resolving the same view model twice follows the configured kind. It should show that MyApi resolves as a single instance. It should cover the parameter cases: TestViewModel resolves with and without a Bundle, and VipViewModel resolves when a Bundle is supplied.